In the paged resource loader, responses that arrive late from requests that have since been superseded can still overwrite the page cache. The list-response path also always reports the latest request counter, not the counter of the request that produced the data, so callers cannot tell stale results from current ones. On top of that, resetting paging leaves some start-position state from the previous session behind. Only the newest request should update the cache, and every callback should carry the index of its own request.

Right now each success path calls cachePage unconditionally: the single-item path caches page 1, the page path caches by response.getPb().getCur(), and handleListResponse caches the converted page under the original response's cur. This happens even when a newer request has been issued since, because requestCount keeps going up while requestIndex is captured for each request. A slow old response can therefore put stale data into the cache under a page key that a later lookup will trust. handleListResponse is worse. It never receives requestIndex at all and passes requestCount to onPageChanged and onPageLoaded, so the index check downstream cannot catch a stale response. It also reads the page back through getCachedPage, which ties the callback to the cache write.

My fix is to make caching conditional on requestIndex == requestCount in all three success paths and to thread requestIndex into handleListResponse from the onSuccess callback. In that method I'll hand the converted resListResponse.getPb() straight to onPageChanged, because once caching is conditional the cached lookup could return something else or nothing. I'm keeping the callbacks firing for stale requests and only skipping the cache write. That way the existing consumers of requestIndex decide what to ignore, the same way they already do for the other paths. Dropping stale responses outright would be the other option, but it would change callback behaviour in a way I'd rather not.

resetPaging should also clear firstStart back to -1 so a new session doesn't inherit the old start. I still need to check any subclasses that override handleListResponse, since the signature changes. Tests should check that a response whose index is older than requestCount does not change the cache but still reports its own index, and that the current response is both cached and passed through.